On Android 13 and newer, the edit-quote screen registers its receiver for sample-quote broadcasts without saying whether other apps may reach it. This leaves the screen open to broadcasts from other apps and can break on newer targets. Only this app's own quote broadcasts should get through, while older Android versions keep working as they do now.

Right now EditQuoteTextActivity registers quoteReceiver for the "com.example.mymac.myapplication.BR_EDIT_QUOTE_TEXT" action with the plain two-argument registerReceiver call. It registers in the setup code and unregisters in onDestroy, so the receiver lives as long as the activity does. On Tiramisu and later, a runtime-registered receiver for a non-system action is expected to declare whether it is exported. Without that flag, any app can send this action, and apps targeting newer SDKs can fail at registration. Because the sample quotes come from inside the app, RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= TIRAMISU because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist below API 33. Older devices keep the two-argument call. ContextCompat.registerReceiver would handle the split too, but it probably needs a newer androidx.core, so I'll check that before relying on it. I'm moving the filter into a local so both branches share it. The registration lifecycle stays the same, and the sender should probably get a look to confirm it targets this package. A test should check that a broadcast sent from the app still reaches the receiver on API 33+ and below, and that nothing fails at registration.